Several screens import the shared result type under an alias instead of its real name, so the same type is called something different from file to file. This makes searching, reading and refactoring harder. The screens should use the type's real name directly, with no change in behaviour.

This fragment imports app.result.DataResult under the alias RequestState. Its update method takes a RequestState<NewsListResult> and matches RequestState.DataLoaded to call showDetail. The alias adds nothing. It only hides that the value is a DataResult, so a search for DataResult finds only the import line in this file. The same alias appears in many other screens, such as ServiceListFragment, InviteActivity, MyRewardActivity, SuggestFeedbackActivity, PayActivity and AfficheDetailActivity, so the fix belongs in all of them and not just here.

I could keep the alias and document it, but a plain import is simpler and matches the name used everywhere else. So I drop the "as RequestState" and rename the parameter type and the DataLoaded branch, keeping the else branch unchanged. This is a pure rename, so nothing new needs testing. A successful build is the check that no alias reference is left.